The "my ads" feature in part 07 is getting its own screens and view model, but the app's top-level dependency graph does not know about them yet. Navigation to those screens and creation of their view model through the shared factory cannot resolve. The app-wide Screens and ViewModels contracts need to expose the new part-07 my-ads screens, and the combined view-model creator map needs to include its view model. This matters because without it the feature cannot be reached at runtime even though its module code exists.

The graph file composes the app from per-part interfaces. Screens is a long list of per-part screen interfaces such as Part07Screens, Part04FavScreens and Part03GalleryScreens. ViewModels lists the per-part view-model interfaces. Its default viewModels() function builds a single ViewModelCreators map, a Map<Class<out ViewModel>, () -> ViewModel>, by concatenating each part's map with +: viewModels01() through viewModels18(), then the split-off ones such as viewModels04Fav(), viewModels03Gallery() and viewModels03HiltPost().

The my-ads work in part 07 is being split out the same way earlier sub-features were. It gets its own screens interface and its own view-model interface, probably named Part07MyAdsScreens and Part07MyAdsViewModels, with a contributor function viewModels07MyAds(). Until the top-level interfaces extend them, nothing that implements Screens or ViewModels provides those members. The shared factory's map also never contains the my-ads view model's class. So anything that asks the factory for that class fails at lookup, even though the module code exists.

I am following the established pattern rather than folding my-ads back into Part07Screens and Part07ViewModels. Every other sub-feature (Fav, Home, Login, Acct2, Notif, Gallery, HiltPost) was wired by adding its interface to the supertype list and appending its contributor to the + chain. Doing it differently here would be inconsistent and would make the part-07 interfaces grow again. Only Screens and ViewModels need extending. Part07MyAds appears in neither Fragments nor Views, so as far as this file goes there are no my-ads fragment or view contracts to wire.

One edge case is map ordering. With +, a later key overwrites an earlier one. If the my-ads view model's class were also registered in viewModels07(), whichever map comes later in the chain would silently win. I place viewModels07MyAds() last, and I still need to check that the class is moved out of the part-07 map rather than duplicated there. The same goes for any screen members that move from Part07Screens to the new interface. If both interfaces declared the same member with different types, Screens would not compile. If they declared it identically, one implementation would cover both. I should also check that the new interface members are ones the concrete graph implementation can actually satisfy. Otherwise the class implementing Screens or ViewModels will not compile.

Elsewhere, the part-07 module has to define the two new interfaces and the contributor. Any navigation code that reached the my-ads screens through Part07Screens probably needs to use the new interface instead. The concrete graph class that implements Screens and ViewModels has to supply whatever the new interfaces need, unless they provide defaults.

A test should build the real graph and check that viewModels() contains the my-ads view model's class and that invoking its creator returns an instance of that class. It should also check that the total number of entries equals the sum of the per-part maps, so an accidental key collision from the concatenation shows up. A navigation smoke test that opens the my-ads screen through Screens would confirm the screen side.